The upgrade action managers create their step managers with the bare number 4 and set package import results with the bare number 3. Readers cannot tell what these numbers mean. They should read as named behaviours, rollback on failure and collect all results, without changing what the upgrades do.

In this class, getActionStepMgr builds an ActionStepMgr with the literal 4. The package import step configures ImportPkgControl with setResultsLevel(3). The same two literals appear across the whole family of action managers, including the CDS, ContentMgmt, CPS, Furl, ConfigSpace, ForceDelete, Import and RuntimeServicesNode managers. One comment in another manager even describes it only as "level 3". The numbers hide intent. They also invite drift if someone copies a wrong value.

I'm replacing them with ActionStepMgr.ROLLBACK_ON_FAILURE and ImportPkgControl.RL_ALL. Both constants have to exist on those classes, so I still need to check that they do. I also need to check that their values are exactly 4 and 3. Otherwise this stops being a pure readability change. Every manager that uses the literals changes the same way, so none is left inconsistent. A test should confirm that the step manager's mode and the import results level stay the same as before.